CloudTest keeps its own private MediaStore query to find a file saved to the Downloads collection. That duplicates lookup logic the shared test host already offers, so CloudTest should check the saved file through the host's shared media helper. The save-to-Downloads test should check the same thing as now: the file exists and its bytes match.

Right now CloudTest has a private downloaded(name) method. It queries MediaStore.Downloads.EXTERNAL_CONTENT_URI by DISPLAY_NAME and returns a content URI only when a row exists and its SIZE is greater than zero. The save test polls it through waitFor("saved", ...) and then opens the URI to compare the bytes against red. Other tests probably need the same kind of lookup, and the host already exposes host.media.find(folder, name). So I'll call host.media.find("Download/", "a.png") for both the wait and the read, and delete the private method. That also drops the Cursor and MediaStore imports, which nothing else in the file uses.

One edge case needs a look. The old method rejected zero-size rows, so a half-written pending entry wasn't picked up too early. I need to confirm that host.media.find applies the same non-empty check, or something equivalent. Otherwise the byte comparison could race with the write. The "Download/" argument probably matches on relative path, which is stricter than matching on name alone. After the switch, the test should still prove that the exact red bytes land in a.png under Downloads.